LoadingView looks up its views through R$id rather than the normal R class. That is not how Android resource references are normally written, and it keeps this file out of step with how the project should reference resources. The lookups should go through the module's R class so the code reads and builds like ordinary Android source.

In onFinishInflate, LoadingView calls findViewById with R$id.load_text and R$id.progress, and it imports com.vivo.tipshelper.R$id to do so. The dollar-sign form names the nested id class by its binary name. Javac does accept that, but it is unusual for source. I want the standard form: import com.vivo.tipshelper.R and refer to R.id.load_text and R.id.progress. The same conversion is happening in CommonLoadingView and in other classes across modules, so this file should follow that pattern.

The ids resolve to the same resources, so the behaviour should not change. The VProgressBar cast still throws if the progress view is not a VProgressBar, and the RelativeLayout.LayoutParams line still throws if the layout lacks the progress view or if its parent is not a RelativeLayout. This file only references its own module's resources, so a bare R import is enough. No fully qualified lib or component R is needed here, unlike in ShareImgRvAdapter. A test only needs to confirm that the module compiles and that inflating the layout still finds both views.